The message security alert view still loads app icons through an image-loader type and methods whose names are unclear: a cast to `e_2` and chained calls that are all just `.a(...)`. Nobody reading it can tell which call loads the package icon and which one binds it to the view. The density helper it imports also lives in the old `util` package, which no longer matches where shared helpers belong. The view should use the image library's real request API and the current helper package, so it builds and reads cleanly. How icons are shown should stay exactly the same.

For one, two, three or more flagged packages, the alert view's switch on `packages.size()` asks `ImageLoaderProvider.with(HSApplication.getContext())` for a loader each time. It casts the result to `e_2`, calls `.a(packageName)`, then calls `.a(imageView)`. Because both steps share the name `a`, only the type each call is made on tells the load step from the target step, and `e_2` says nothing about what it is. The import sits in the `com.bumptech.glide` package, and the chain has the shape of a Glide request: with, then load, then into.

So I want to name things for what they are. I'll cast to Glide's `RequestManager`, call `.load(packages.get(i))` and finish with `.into(view)`. The calls and their order stay the same: the same context, the same package string as the model, and the same `ImageView` as the target. The icon pipeline should not notice. Loading a bare package-name string probably relies on a model loader registered somewhere in the image-loader setup. That registration still needs a look to confirm it is keyed to the type that `RequestManager.load` produces.

I'm keeping the cast instead of dropping it, even though it looks redundant. I haven't confirmed that `ImageLoaderProvider.with` is declared to return `RequestManager`. If it returns a wider type, dropping the cast would break the build. Changing the provider's signature is a larger move that touches every caller, so I'll leave it out of this change. I also won't pull the repeated three-line blocks into a helper. That would reshape the switch, and the goal here is only to make the calls read plainly.

The `DensityUtils` import moves from `com.bridazo.test.util` to `com.bridazo.test.utils`. Other helpers such as `ToastUtils`, `ResourceUtils` and `MemoryUtils` are landing in that package, and `DensityUtils` is probably being moved there alongside them. If the old class goes away, any other file that still imports the old path will fail to build, so I need to search the whole project for `test.util.DensityUtils`. The same goes for other leftover `e_2` casts, and for the app-context accessor `com.ihs.app.framework.a_2.a()`, which elsewhere is being swapped for `HSApplication.getContext()`.

The visibility logic around the loads doesn't change. With one package, only `appIconImage` gets an icon, and `moreText`, `iconsContainer` and `moreIcon` are hidden. With two, the container is shown, two icons load and `thirdAppIcon` is cleared with `setImageDrawable(null)`, so a stale icon from an earlier, larger list doesn't linger. With three or more, all three slots load and `moreIcon` is shown. `moreText` stays gone in every branch. The existing comment still applies: which packages end up in which slot follows HashMap iteration order, which is not stable. I'm not changing that here.

A test should pin down the wiring per branch. For each size, the expected `ImageView`s receive a load for the expected package entries, the third slot is cleared when there are exactly two packages, and the visibility of `moreText`, `iconsContainer` and `moreIcon` matches each case. It should compare sets of packages, not exact slot order, because of the unstable iteration. A build check that no `e_2` casts or old `util` imports remain would catch anything the rename leaves behind.